The names in GameFlow do not match what the values actually are. The field `speedFactor` and the methods `adjustSpeed`/`getSpeedFactor` hold the fraction of screen height where the dotted target line is drawn. They have nothing to do with speed. `getRightBound` returns a vertical ground offset, not a horizontal bound. Callers such as the tutorial arrow, level loading, and the brick, ragdoll and target spawners read as if they deal with speed or a right edge. That makes the code misleading to maintain. Rename these so the names say what the values mean, with no change in behavior.

In GameFlow, `speedFactor` is set by `adjustSpeed(w)`. On Medium and Hard it is nudged toward the bottom bar's share of screen height, by 0.1 and 0.2 of the gap respectively. Later it is multiplied by screen height and passed to `GameOverlay.setLineY`. The tutorial multiplies `getSpeedFactor()` by screen height to aim its arrow at the dotted line, and LevelRoot calls `adjustSpeed` with a local already named `targetLine`. So the value is plainly a target-line position. Likewise, `getRightBound` returns `GameOverlay.bottomBarHeight - margin * scale`, a y value. The spawners add it to each item's y, so it acts as a ground height. The misleading names are the whole problem. The logic is fine.

I will rename the field to `targetLine`, the setter to `setTargetLine`, the getter to `getTargetLine`, and `getRightBound` to `getGroundY`. I considered keeping the old names as deprecated aliases, but every caller can be updated, and leaving `getRightBound` around would keep the confusion alive. The difficulty adjustment stays exactly as it is, with the same coefficients and the same use of `bottomBarHeight / screenHeight`. Only the parameter is renamed, from `w` to `line`. The comments in GameFlow, TutorialScreen, RagdollItems and BrickItems need rewording too, because they talk about the "speed factor" and about placing things "below the right bound". In BrickItems the local becomes `groundY`, and the comment should say the points are shifted down by that amount, to match the `-groundY` translate.

I still need to search the whole project for any other users of the old names, since anything I miss will fail to compile. That also serves as the check that nothing is left behind. Behavior must not change. A test could fix the line Y for each difficulty (for example 0.5 on an 800-pixel screen on Easy giving 400), and fix the spawn offsets for bricks, ragdolls and targets so they match their values before the rename.